When Wi‑Fi and mobile data are both on, a request that has to go over cellular can go wrong two ways. If the cellular network arrives right around the 5000 ms timeout, the caller can get both the response and the 10004 failure, or the request can run twice. Also, on API 21 itself the bound network is never used, so the request fails. Each request should end in exactly one outcome, and API 21 devices should work.

Right now the network callback cancels the timer, checks `requested[0]`, calls `doGet` synchronously, and only sets the flag after `doGet` returns. The `TimerTask` never looks at the flag at all. It just unregisters the callback and reports 10004. Cancelling the timer does not stop a task that is already running. So if the network arrives just as the timeout fires, both paths can complete. And because the flag is set late, a second `onAvailable` arriving during a slow `doGet` sees false and sends the request again.

I'll make the two paths claim the request atomically. Each one checks and sets `requested[0]` inside a `synchronized` block on the array, and whichever wins goes on. The callback sets the flag before calling `doGet`. The timer task checks and sets it before unregistering and reporting the timeout, and returns early if the callback already won. A `volatile` field alone wouldn't make the check-and-set atomic, and the array is already the shared object, so locking on it is the simplest fix. Separately, the version check in `getConnection` is `SDK_INT > 21`, which leaves API 21 with a null connection even though the network APIs exist there. It should be `>= 21`, and the comment needs to match. Tests should cover an available network and a timeout racing each other and show exactly one outcome, plus repeated `onAvailable` calls causing only one `doGet`.